The real-name modification screen's binding class, and several other activity bindings, refer to view ids through an `R$id` import instead of the app's normal resource class. The build should compile against the generated `R` class, and each binding should keep its existing view-id-to-slot map. That way these screens build and bind their views the way every other screen does.

Right now `ActivityModifyRealNameBindingImpl` imports `com.uu898.uuhavequality.R$id` and fills `sViewsWithIds` with `R$id.titleView`, `R$id.tvTip` and the other ids, placing them in slots 1 to 8, with slot 0 kept for the root. In Java source the ids live in the nested class `id` inside `R`, so it is written `R.id`. A top-level type named `R$id` probably does not resolve from source, which means the import and every use of it are the problem. The fix is to import `R` and write `R.id.x`. Adding a separate import for the nested class would also work, but `R.id` matches what the rest of the app's code uses. I am not changing the slot numbers or the order, because each slot has to keep matching the index the private constructor casts from.

The same import and pattern appear in the other binding impls: bank protocol, real-name precheck, ticket record, H5 lane input, batch fail list, bound bank card, bank card and sell search. I will update all of them the same way, and any remaining `R$id` uses in the project still need checking. The check is that the module compiles and that each id, `naviLabelTv` and `but_determine` for example, exists in `R.id`. A test should inflate the layout and confirm that every bound field is the view with the expected id.